Several source files import the app's R resource classes under more than one alias. PrintBitmapTask, for example, uses AppStrings, StringIds and AppResourceIds all for R.string. Readers cannot tell these are the same class. Resource references should instead go through one plain R import and read R.string.x, R.layout.x or R.id.x, so the code is consistent and easy to search.

In PrintBitmapTask, R.string from com.miberen.mapapp is imported three times, as AppStrings, StringIds and AppResourceIds. Each alias is used once: for the progress message passed to ProgressTask, for the print job name given to PrintHelper.printBitmap, and for the error toast. The same pattern shows up in OnlineLayerFragment, CacheDirDialogFragment and EnterNameDialog, where aliases such as StringRes, ResourceIds, LayoutRes, ViewIds and MapAppResourceIds stand for R.string, R.layout and R.id. I don't want to choose one alias and keep it. The R.string, R.layout and R.id form is what Android code usually uses and what developers grep for. I'm replacing every alias with a single import of com.miberen.mapapp.R and qualifying each reference.

This is a pure rename, so resource ids and runtime behaviour stay the same. The risks are a reference still pointing at an alias I removed, or a local name clashing with R. The compiler will catch the first. Other files with similar aliases probably need the same treatment, and that still needs a look. No new test is needed. A clean build and the existing tests are enough to confirm it.